The loyalty authorization request builder no longer compiles. Its helpers (cookie store, request crypto, JSON builder, field-name annotation and session key store) come from a package that is not resolvable any more. The rest of the connection module already uses the shared cookie store, the common request crypto helper, the shared object store and Gson's own JSON and annotation types. This builder should use them too, so the module builds again. The request on the wire must not change: same fields, same signature input, same headers, and the session key stored under its encrypted form.

Today `LoyaltyRepository` builds the authorization request in one pass. It makes a 32-character session key and encrypts it with the embedded RSA public key. It stores the raw key in the session key store under the encrypted value, which is also what goes out in x-session-key. Each model field is read through reflection and hashed with the session key, and the results go into a `LinkedHashMap`. That map becomes a JSON object, and the JSON string is signed. The headers then get the signature, the value of the first cookie as x-jsession, the bearer token and an analytics hash. If no analytics hash has been set, a fixed fallback message is used instead. All of this depends on types imported from a package named `o`, and none of them resolve now.

The other files in this change show where things live now. The encrypted-value helpers and the multipart encoder use `shared.ObjectStore.getInstance().putObject`. The interceptor uses the same store and real okhttp calls. So I need to point each import at its current home: `shared.CookieStore`, `common.RequestCrypto`, Gson's `JsonObject` and `SerializedName`, and `shared.ObjectStore`. Then I follow the member names those types expose. That means `randomString`, `encryptWithKey`, `hashValue`, `putObject`, the `cookie` property, and `analyticsHash` as a property on `SessionUtil` in place of a getter call.

I import with aliases (`Crypto`, `JsonBuilder`, `ParamName`, `SessionKeys`) and do not rename every use. This keeps the body of the method nearly as it is, so the only edits are the calls whose member names really differ. I could write thin wrapper classes that keep the old names. But that adds a layer the rest of the module has already dropped, and the other files call the shared types directly.

One call needs more than a rename. Gson's `JsonObject` has no `add(String, String)`; string values go through `addProperty`. Its backing map keeps insertion order, so the `LinkedHashMap` order of `bodyParams` should carry through. The signature is taken over `json.toString()`, and that exact string is what the server checks. I still need to look at how Gson escapes characters inside hashed values, and check that its compact output matches what the server expects. The dynamic-key hash keeps the same inputs and the constants -158450246 and 158450247. On cookies, the `split(";")` and `split("=")` chain stays the same. With no cookie, or no `=` in the first one, x-jsession is still left out.

Some things outside this method also need a look. The session key now goes into `ObjectStore`. Whatever decrypts the response and looks the key up by its encrypted value has to read from that same store; the interceptor probably does, since it imports it. `SessionUtil` must really expose `analyticsHash` as a non-null string, or `isNotEmpty()` will not compile. The field-name lookup through `memberProperties` now depends on `SerializedName`. I should confirm that the lookup reads that annotation's `value`, and that it is visible at runtime.

A test should check that the body sent is byte-for-byte the string that was signed, with fields in model order. It should check that the raw session key can be read back from the object store under the encrypted key. It should check that a cookie of "a=b; c=d" gives x-jsession "b", and that a missing cookie leaves the header out. Finally, it should check that the fallback message is used when no analytics hash is set.